On the USDT wallet screen, switching quickly between payment methods can leave the deposit address of an earlier method on screen. A slow response for a previous selection can overwrite the newer one. The screen should only ever show the address of the method currently selected, because a mismatched address can misdirect a user's deposit.

Right now `show(way)` sets the name and currency labels at once, then calls `model.getVcTargetAddress` for that way. In the subscribe callback it writes `order.virtualCurrencyAddress` into `binding.usdtAddress` whenever the response succeeds. Nothing ties that callback to the current selection. If the user picks way A and then way B, and A's request returns after B's, A's address lands under B's name and type. This race is the bug.

My fix is to keep the most recently shown way in a new field. I set it first thing in `show`, and in the callback I return early unless it is still the same instance, compared by reference. I considered disposing the previous subscription instead, but this file holds no handle to one, and the guard is simpler. One edge case is re-selecting the same way: it likely goes through `show` again with the same object. In that case either response may apply, which is harmless. A test should issue two `show` calls, complete the first request last, and assert that the address shown belongs to the second way.